The two inventory screens, the stock warning list and the inventory search, do the same paged list load, but their view models name that call differently: one says "load", the other says "fetch". That makes the shared paging code harder to read and to keep in step. Both should use one common name for this load. Paging, search and reload-on-show behaviour must stay exactly as they are.

In InventoryWarnFrag, every path that refreshes the list calls vm.loadInventoryList(). That covers previous and next page (both page paths wrap the call in vm.run), the page-count observer that clamps currentPage down to totalPage, a new search that resets currentPage to 1, and onHiddenChanged when the fragment becomes visible again. SearchFrag follows a similar pattern through VM.fetchInventoryList(), though its page-count observer fetches only when it clamps. The cause is only naming drift between the two view models. I am settling both on getInventoryList. A shared interface or base view model might later enforce the name, but that is a larger structural step than this needs. For now I only rename and leave the call sites' logic alone, including the odd vm.run wrapper and the `!!` assertions.

The view-model methods themselves have to be renamed as well, InventoryWarnVm.loadInventoryList and SearchVm.fetchInventoryList, presumably in files I still need to open. I should also search for any other callers or overrides that use the old names. The compiler will catch missed Kotlin references but not reflective or data-binding uses, so the layouts need a check too. A test should confirm that previous and next page, the clamp, a new search and unhiding each still trigger exactly one list load with the expected currentPage. It should also confirm that search resets to page 1.